The avatar album screen does not build against the libraries the project actually uses. It refers to image-loading, status-bar, HTTP-callback and helper APIs under names that do not match what the project provides. The screen should compile and behave as before. The status and navigation bars should be tinted with automatic dark mode. The album should load only when the app is not busy. Each picture should show as a low-resolution thumbnail, centre-cropped at high priority, and the preview dialog's save button should still download the full bitmap and save it. This keeps the screen consistent with the other picture activities.

Right now Avatar1Activity is written against a set of names I can't resolve in the project. It pulls a transition type from `transition.ResourceTransition`, a target type from `target.ResourceTarget` and an executor from `executor.MainThreadExecutors`. It imports a Glide class called `OooOO0O_2` and styles the bars through `systembar.SystemBarHelper`. Its image chains call methods named `Oooo00O`, `OooO0oO` and `OooOO0o`. What those names are meant to be is unclear from the names alone. The HTTP callback overrides `onResult` and the guard calls `AppUtils.isDisabled()`. Together these mean the class can't compile against the real Glide, ImmersionBar and helper classes.

The sibling screens being brought onto the same footing tell me the intended mapping. WebPictureActivity turns `Oooo00O(0.1f).OooO0oO()` plus `Priority.OooOO0O` into `thumbnail(0.1f).centerCrop()` and `priority(Priority.HIGH)`. SgameActivity uses `ResponseCallback` with `onResponse`, `AppUtils.isBusy()`, and `ImmersionBar` with `autoDarkModeEnable`. So in this activity I import `com.bumptech.glide.Priority`. Both image chains, the grid cell's `tp1` and the dialog's `imageview1`, become `thumbnail(.1f).centerCrop().priority(Priority.HIGH)`. The bar setup goes through `ImmersionBar.with(this)` with the same fits-system-windows flag, colours, auto dark mode and `init()`. The guard becomes `isBusy()`, and the anonymous `ResponseCallback` overrides `onResponse(String, Exception)`. The `@Override` annotation makes the compiler confirm the interface really declares that method.

The download path needs the most thought. The current code calls `downloadTask.into(target, null, downloadTask, MainThreadExecutors.MAIN_THREAD)`. That four-argument form with an explicit executor isn't part of the public `RequestBuilder` surface I want to rely on. I use the plain `into(Target)` overload. Glide already delivers `onResourceReady` on the main thread by default, so dropping the executor doesn't change where the callback runs. The body still starts its own thread for `SaveBitmapTask`, so the file write stays off the UI thread either way. With the executor gone, its import goes too.

For the target I use `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. `CustomTarget` is the newer choice, but it forces an `onLoadCleared` implementation. The other activities are moving to `SimpleTarget` too, and staying uniform matters more here than avoiding a deprecation warning. The target remains a raw type, so `onResourceReady` still receives an `Object`. The cast to `Bitmap` holds because the request is built with `asBitmap()`. The `@NonNull Object resource, @Nullable Transition transition` signature has to match the raw `SimpleTarget` method for `@Override` to be accepted.

Several things don't change: the `ButterKnife` binding, the toolbar title from the intent extra, the `HttpRequest.create` call and header, the list parsing, the permission check through `PermissionHelper`, and the dialog's button colours. The encoded string arguments stay exactly as they are. The `ImmersionBar` and `Priority` classes have to be on the classpath. The other activities that still use the old helper names, such as SgameActivity and WebPictureActivity, get the same treatment so the whole module compiles. The new `TxdqFragment` opens Avatar1Activity, so this screen has to build for that flow to work at all.

To verify, compiling is the first gate, because every wrong name fails loudly. Beyond that, an instrumented check should open the activity and confirm the bars are styled. It should confirm that the request fires only when `isBusy()` is false and that `onResponse` fills the grid. It should also check that images load into `tp1` and `imageview1`. Finally, tapping save with permission granted should deliver a `Bitmap` to `onResourceReady` on the main thread and start the save thread, so the image lands on storage.